In the language picker adapter, two calls compute a value and then discard it: a read of the "dislang" preference in the constructor and locale.getDisplayLanguage() while binding a row. They do nothing and mislead readers. Remove them so the code only does what matters, with no change in behaviour.

In the constructor of LanguagePickerAdapter, after Prefs is set up, I read "lang" and "country" and concatenate them into selectedLocaleKey. Right after those reads, I also call Prefs.prefs.getString("dislang", "") and ignore the result. In the bind method, I call locale.getDisplayLanguage() before comparing language plus country against selectedLocaleKey, and that result is thrown away as well. Neither call has an effect that matters: a SharedPreferences read does not change state, and getDisplayLanguage only returns a string. The simplest fix is to delete both statements rather than store them in variables nobody reads.

Other files may use "dislang" through the listener, so I leave that preference key in place and do not rename or clear it. A test should check that the highlighted row, shown in theme_color, is still the one whose language and country match the saved values, ignoring case, in the same way as before.